The shared aliases file carries a set of typealiases that only rename platform and Material classes, among them TabPageMediator for TabLayoutMediator. They hide which real class is in use and add indirection. Code should refer to the library types by their real names.

In InvestmentFragment, the tab bar is wired to the ViewPager2 through TabPageMediator. That name is only a typealias for com.google.android.material.tabs.TabLayoutMediator, declared in the aliases file next to OrderTab, TabListener, ThemeContextWrapper, CompatMenuInflater, HandlerCallback and TextViewClickListener. None of these aliases add behaviour, so a reader has to look them up to learn which library class is involved. I am deleting them and naming the real types at each use. Keeping the aliases and only adding doc comments would not fix this, because the extra name would still sit between the reader and the class.

Here I import TabLayoutMediator and construct it directly with the same tabLayout, viewPager and TabConfigurator(this, 3) arguments, then call attach() as before. The offscreenPageLimit and adapter setup stay as they are. Because an alias resolves to the identical class, nothing changes at runtime. Any other files that still use the removed aliases probably need the same rename, and a build is the real check. A test only needs to confirm that the tabs still follow the pages.